Gateway-mode links to lamps on a regular-grade network that has no keys cannot authenticate. No command is sent because the app finds no network key for the user's role. Those devices were paired with the network's visitor key, so authentication should use that key and the link should come up.

Today RestoreKeyCallback picks its key in two ways. It uses the hex restore key from the cloud when there is one. Otherwise it looks up the network key for the role with keyStore.findKey. If findKey returns null, the key stays null and the signed type 5 command never goes out. A network without keys never has such an entry. Its devices were paired with network.visitorKey as their network key, so that is the key the lamp expects.

I only fall back to visitorKey when keysCopy() is empty. A key store that holds keys but none for this role is a different case, and I leave it returning null rather than guessing. If visitorKey is itself null, nothing is sent, as before. I also update the class comment to explain the fallback. Tests should cover three cases: an empty key store signs with the visitor key, a non-empty store missing the role sends nothing, and a cloud restore key still wins.